The Robolectric test classes share helpers by reaching into each other. ShopScreensTest imports the text-reading helper from CarScreensTest, while InstantRunTest and MapsActivityTest call the map lookup that lives in ShopScreensTest. MainActivityTest keeps its own near-identical copy of the text helper. Test classes should not depend on one another. Shared helpers belong with the others in the common Screens utility, so each test reads the same way. Fully qualified type names written inline in the tests should become plain imports.

Right now CarScreensTest defines a package-private static text(View, int) that casts findViewById to TextView and returns its string. ShopScreensTest imports it from there. MainActivityTest has a private variant that takes a MainActivity instead of a View. ShopScreensTest also owns map(FragmentActivity), which waits on getMapAsync and idles the looper, and two other test classes call it by class name. That cross-coupling means deleting or reshaping one test class breaks others. I'll move text and map into Screens beside click, start and openMenu, then statically import them everywhere.

I'm making text take a View rather than an Activity so it serves list rows as well as whole screens. MainActivityTest then passes main.getWindow().getDecorView(). That keeps one signature instead of adding an Activity overload. Screens needs the TextView, View, FragmentActivity, GoogleMap and SupportMapFragment imports. In CarScreensTest I drop the local text, drop the now-unused TextView import, and import Screens.text. I also replace the inline android.view.View and android.app.Activity names with imports. In ShopScreensTest I drop the unused idle and SupportMapFragment imports and use the imported openMenu and CameraUpdateFactory. Behaviour should be unchanged, so the existing assertions are what pin this down: the car row name and description, the three info texts after the call button, and the marker counts from map.